The settings screens always draw in one fixed dark palette, whatever the user chooses. The screen background, dropdown menus, tab underline, checkboxes, sliders, the marked row highlight and the row texts all use hard-coded dark-surface colours. They ignore the launcher's theme, so changing the Dark theme or High contrast rows leaves settings looking the same, and in a light theme the pages clash with everything else. The settings pages should follow the current theme's background, surface, text and accent colours. A change to either row should show the next time a page is drawn.

Today ListRowStyles hard-codes its colours. The primary, onSurface, onSurfaceVariant and track constants are baked into the public modifiers and styles. `screen` uses `background(Color(0xFF141218))` and `menu` uses `background(Color(0xFF2B2930), RoundedCornerShape(4.dp))`. The `drawBehind` blocks in `tab`, `checkbox` and `slider` reference `primary`, `track` and `onSurfaceVariant` directly, and `marked` tints with `primary`. `content` is a static packed onSurface, and SettingsContent provides it as BoundsUtil.CONTENT_COLOR around each group body. Many of these are `@JvmField` values built once, so they cannot depend on a theme that can change at runtime.

I want the colours to travel through composition instead. I'll make a RowColors holder for background, surface, text, variant, accent, onAccent and track, and a static composition local, LOCAL_ROW_COLORS. Its default reproduces today's dark palette, so anything drawn outside a provider looks the same as now. The obvious alternative is turning every field into a `@Composable` function taking colours. That would force every Java caller to change signature and thread a Composer through modifiers that are currently plain values. Instead I'll add a small ModifierNodeElement whose node is both a DrawModifierNode and a CompositionLocalConsumerModifierNode. It reads `currentValueOf(LOCAL_ROW_COLORS)` at draw time, so the shared modifier objects stay static while the drawing follows the local. Equality compares the lambda by identity. The lambdas live in fields or capture per-call state, and `update` invalidates the draw, so a re-created lambda still redraws correctly.

Text styles are the awkward part. `label` and friends are `TextStyle` constants carrying the default colours. I'll add `themed(style, colors)`, which maps a style whose colour equals the default text, variant or accent onto the theme's counterpart, and leaves other colours alone. TextComponent's basicText has to apply it before `colored`, and the name field's BasicTextField needs it too, along with an accent cursor brush. `content` becomes `content(colors)` returning the theme text colour packed. The test that compared against `ListRowStyles.content` must now check against the theme's text colour.

The theme colours come from SettingsTheme, which builds the elevation input and the level-2 surface each time the screen composes. `colors(theme)` maps background and text from the input, surface from the blended value, and accent from primary. onAccent is the background, so a checkbox tick contrasts with the accent fill. track is the text at 0.38 alpha. Variant reuses the text colour, since the theme offers no weaker text tone. The track already carries alpha, so the slider must multiply `colors.track.alpha * alpha` instead of overwriting it. Otherwise a disabled or enabled track would lose its translucency. The default track is opaque, so the default look is unchanged. The rounded menu becomes `drawRoundRect` with `CornerRadius(4.dp.toPx())`. The background and RoundedCornerShape imports go away.

SettingsContent must wrap the route content in a CompositionLocalProvider. It provides LOCAL_ROW_COLORS, ColorLocals.LOCAL_COLORS from the palette, and CONTENT_COLOR from `content(colors)`, keeping the movable group per visit inside that provider. The old per-body CONTENT_COLOR provision then becomes redundant and is dropped. One edge case is `themed` matching colours by equality. A caller that happens to use the default onSurface on purpose gets recoloured, which is probably what we want anyway.

Tests should pin down a few things. A row value on a settings page renders in the theme's text colour, not black or the old light grey. Composition without a provider keeps the old dark colours. Toggling Dark theme or High contrast changes the screen background on the next page drawn. A disabled slider's track keeps the theme track's reduced alpha scaled further.